The test reset helper clears the app's static state between Robolectric tests, but the shared local broadcast manager singleton survives. Its receivers, registered by fragments of earlier tests, keep running in later ones and react to broadcasts. Each test should start with a fresh broadcast manager for its new application.

The reset in AppTestSupport empties the commDefine lists and sets commDefine.localBroadcastManager to null. That only drops the app's own reference. LocalBroadcastManager keeps its own static instance in the private field mInstance, so the next getInstance call probably returns the old manager. It is bound to the previous test's application and still holds receivers from fragments that test created. Once the tag dialog's delete path sends BROADCAST_INTER_FRAGMENT_PERSON and the in-memory list is trimmed only just before that broadcast is sent, a stale receiver from an earlier test could act on state that belongs to the current one.

The class offers no public way to reset itself, so I clear mInstance through reflection. If the field name changes in a later library version, a ReflectiveOperationException is wrapped in an AssertionError so the helper fails loudly rather than silently keeping the old manager. Tests such as LeadJobsTest and DevelopJobsTest, which each log in and use the person and develop fragments, should then behave the same whichever order they run in.